The SEEK-based secure element class reports why a connection or channel open failed by passing bare numbers such as 0, 1, 2, 3, 4 and 5 into its connection exceptions. Readers have to guess what each number means, and a typo would quietly report the wrong reason to callers who branch on the code. The class should use the exception's own named reason codes everywhere, so each failure is clear in the source and stays tied to the definitions callers use. Behaviour and the reported values must not change. A couple of unclear local names should also be tidied.

Every failure path in this class builds an `SeConnectionException` with a literal byte as the reason. `connectService` throws with 0 when it runs on the UI thread, when the wait for the service is interrupted, and when `service` is still null in the `finally` block. `connectReader` uses 1 when there is no reader or no card, and 0 for an IOException. The open path uses 4 for a null AID, for "RAM_SESSION" and for an AID that is already in `channels`, and 5 for a SecurityException. Inside the retry loop, `errCode` is set to 3 when `openLogicalChannel` returns null and to 2 when it throws. The exchange path uses 4 when there is no channel or the exchange fails.

The exception class already defines named reasons, and callers presumably compare against those names. The literals duplicate those definitions with nothing linking them. I map them one to one: 0 to `REASON_CRITIAL`, 1 to `REASON_SE_NOT_PRESENT`, 2 to `REASON_APPLET_NOT_PRESENT`, 3 to `REASON_APPLET_BUSY`, 4 to `REASON_UNEXPECTED`, and 5 to `SECURITY_EXCEPTION`. Before I commit to this, I still need to confirm in the exception class that each constant has the same value as the literal it replaces. If one differs, callers would see a different code. `REASON_CRITIAL` is spelled oddly, but it is the existing name, so I use it as it stands and do not rename it across the project.

I could have added local constants here, or an enum, but either would create a second source of truth. Pointing straight at the exception's own constants ties the reported code to the definition callers already read. The `errCode` variable inside the loop also needs to accept the constants without a cast. It is probably a byte, so I need to check that the constants are declared as byte or are compile-time values that narrow cleanly. The comment after the loop still explains the codes as numbers ("3 means..."). I leave the comment for now, but it deserves a look so it does not drift from the names.

Two small clean-ups go along with this. The constructor's connect thread calls `connectService()` through a `self` alias. An anonymous `Runnable` can call the enclosing instance method directly, so I drop the alias. The behaviour is the same, and the constructor still returns before the service is bound. In `toString`, the local `r` becomes `description`. It still starts as "UNKNOWN", is set to "SEEK for Android (" plus the reader plus ")" on both branches, and stays "UNKNOWN" if `connectReader` throws.

On edge cases, the null-AID check still runs before `toUpperCase`, and the already-open check still runs after it. The `catch (Error e)` path stays critical, and the security catch still rethrows at once instead of retrying. No other code file needs to change, provided the constants already exist with matching values.

A test should pin the reason code for each path: a null AID and "RAM_SESSION" give `REASON_UNEXPECTED`; opening the same AID twice gives `REASON_UNEXPECTED`; a missing reader or card gives `REASON_SE_NOT_PRESENT`; a channel open that keeps returning null ends with `REASON_APPLET_BUSY`; and one that keeps throwing ends with `REASON_APPLET_NOT_PRESENT`. It should also check that `toString` returns "UNKNOWN" when the reader cannot connect.